The punishment list screen no longer builds against the updated student bean because it still reads the extra-care flag as a property. It needs to read the flag correctly so that each row's care label, and the screen a tap on it opens, keep working.

TPunishActivity checks the extra-care flag in two places. One is the adapter's convert, where a value of "0" shows 新增关怀 with the label checked, and anything else shows 关怀记录. The other is the child-click listener, where "0" routes to AddEvaluationActivity with the bean. Both read `isExtraCare` as a Kotlin property. The bean probably now exposes the flag as a String-returning `isExtraCare()` method. Kotlin only turns `is`-prefixed getters into properties when they return a boolean, so the property form fails. The fix is to call the method at both sites.

I am not going to convert the value to a boolean. The comment says only the string "0" means no record yet, and that any other value, null included, shows the record label. Keeping `== "0"` preserves that, because Kotlin's `==` handles a null without throwing. Both sites have to change together so the label and the click target stay in agreement. A test should cover "0", null and another value such as "1". It should check the label text and checked state for each, and which screen opens on tap.